On devices running Android 12 or newer, the app fails whenever it builds a PendingIntent without saying whether the intent may be changed. That covers the clickable areas and body of the foreground notifications (live task and the normal daily summary), the general notification helper's content and delete intents, and the restart-the-app alarm in the config settings dialogs. Android 12 requires every PendingIntent to declare its mutability, so these notifications and the restart currently break or crash there. All of them should work on Android 12+ while behaving as before on older versions.

Right now ForegroundNotification builds several PendingIntents with PendingIntent.getActivity. The per-area click targets (layoutLive, layoutTodayCustomer, layoutTodayMoment, layoutTodayCommission) pass only FLAG_UPDATE_CURRENT. Both notification bodies that open YCMainActivity pass 0. None of them declares mutability, which Android 12 rejects once the app targets API 31. The same gap exists in NotificationUtil, which uses a shared FLAG for getActivity and getActivities and FLAG_UPDATE_CURRENT for the delete broadcast. It also exists in both AppConfigSettingDialog variants, where restartApp1 uses FLAG_ONE_SHOT.

I'll add FLAG_IMMUTABLE to each call and keep the flags that are already there, so update, one-shot and request-code behaviour don't change. None of these intents need to be filled in by the system or another app: they are fixed activity launches, a fixed restart intent and an explicit-component broadcast. So immutable fits, and FLAG_MUTABLE would be needed only if something later adds extras through send(). In NotificationUtil I'll write FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE directly instead of using the FLAG field. That field probably isn't a combination I want to keep relying on, so I'll check whether anything else still uses it.

There is one edge case. The live click and the three summary clicks all use request code 1 with FLAG_UPDATE_CURRENT, so whether they overwrite each other depends on whether their intents are equal by filterEquals. Adding the immutable flag doesn't change that, and I'm not fixing it here. FLAG_IMMUTABLE has existed since API 23, so I still need to look at the minSdk. I should also search the rest of the project, and any bundled libraries, for other PendingIntent calls. For testing, on an API 31+ device or emulator I'd post each notification, tap every region and the body, dismiss one to trigger the delete receiver, and run the restart dialog. None of these should throw, and each should reach its target.